The background options panel in the design editor calls the framework through terse names whose meaning is unclear: single-letter lifecycle overrides, an unnamed launcher type, a short call for string lookup, and an unlabelled reactive chain. Reading or changing the panel means guessing what each call does, and sibling screens share the same problem. I want this panel written against the standard AndroidX, RxJava, AutoDispose and Timber APIs by their real names. Behaviour must not change: picking an image, choosing a color, the option rows, the opacity slider and the list paging must all work exactly as they do today.

Today the fragment registers its image picker with M0 and an anonymous callback whose single method is a. Inside it, O0 supplies the context, and a ResolveFileTask is wrapped in a chain of calls such as f, b, g and d on opaque types. From the comments and the shape of the chain I read it as: build a Maybe from the callable, subscribe on an I/O scheduler, observe on the main thread, bind to the view's lifecycle, then subscribe with BitmapLoadHandler and ErrorHandler.INSTANCE. The lifecycle overrides p0 and J0, the string lookups through Z, drawable loading through c.e.c.a.c_2.b, the adapter refresh a_4.b(), layoutManager.N0(), recyclerView.k0 and logging through q.a.a.d.d all follow the same pattern. Nothing is functionally wrong. The problem is that the code cannot be read or safely changed.

I map each call to the standard API it clearly plays the role of. The launcher becomes an ActivityResultLauncher<Void>, created with registerForActivityResult and an ActivityResultCallback whose onActivityResult receives the Uri. O0 becomes requireContext and Z becomes getString. Drawables go through ContextCompat.getDrawable. p0 and J0 become onCreate and onViewCreated, and the comment that refers to J0 is updated to match. The adapter refresh becomes notifyDataSetChanged, and the layout-manager call becomes requestLayout. The start-position call becomes scrollToPosition, and launching the picker becomes imagePicker.launch(null). An ActivityNotFoundException is still caught and now logged with Timber.e, so it is reported rather than thrown, as before.

For the reactive chain I write Maybe.fromCallable(resolveFileTask), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and finally .to(...) with AppUtils.awaitResult(fragment.getViewLifecycleOwner()). That last call probably hands back an AutoDispose converter tied to the view lifecycle, which is why the result is cast to MaybeSubscribeProxy before subscribe. I could build the scope inline with AutoDispose.autoDisposable and AndroidLifecycleScopeProvider. However, StyleOptionsFragment needs the same binding, so a shared helper keeps the two identical. I still need to confirm that AppUtils.awaitResult exists and returns a converter that yields MaybeSubscribeProxy.

I am careful not to move any logic. An empty background path still means a color background. Color 0 is still stored as -1 when the user picks a color. The switch and the opacity slider still appear only when backgroundMode is not 0, and the slider still runs from 0 to 80 over settings.flags & 0x7f. In updateSpanCount, the items per page are still at least 1, the layout is redone only when that count changes, and the start index is still clamped at 0 with spanCount / 2. One timing detail needs a check: getViewLifecycleOwner throws if the fragment has no view when the picker result arrives. I assume the old lifecycle call had the same constraint, but I should verify this before relying on it.

The same renaming runs through the neighbouring fragments, including StyleOptionsFragment, BookmarksFragment and the QR scanner screen. Their imports need to move together with this file so that the project compiles against the new dependencies. Any helper this file relies on, such as AppUtils.awaitResult, has to be available from the shared utility class.

Tests should pin down the behaviour, not the names. After a pick, ResolveFileTask should run off the main thread and BitmapLoadHandler should receive the path on the main thread, while a failure should reach ErrorHandler.INSTANCE. When no picker app is installed, the exception should be logged and not crash the panel. Choosing a color should delete both stored background JPEGs, set an empty path and map color 0 to -1. The option list should contain one row in color mode and three rows in image mode, with the slider bounded 0 to 80. Finally, the scroll position should equal max(0, selected minus half the span count).